Test runs sometimes abort the whole JVM with "JniConstants: Class not found". This happens when the app interrupts an image thread, for example when a download is cancelled because its view goes away. Tests should keep running through such cancellations and not crash the test process.

The test application's setup clears singletons such as NotificationHelper's store, MeteringHelper's servicePrefs and FlipboardWidgetManager's instance. After that it writes the server base URL into the "flipboard_settings" preferences. Nothing in it touches native graphics. As I understand it, native graphics look up their JNI classes (the java.nio buffers and FileDescriptor) lazily, on the first use of a file descriptor. If that first use happens on an image-loading thread that the app has just interrupted, the class lookup fails and the JVM aborts rather than throwing.

The simplest fix is to make that first use happen early, on the main thread, during application setup. I can open "/dev/null" with a FileInputStream and pass its descriptor to BitmapFactory.decodeFileDescriptor. With legacy graphics this decodes nothing, so it has no side effects. I use try-with-resources so the stream is closed. An IOException would mean the setup itself is broken, so I rethrow it as an IllegalStateException instead of ignoring it. Trying to stop the app from interrupting image threads would change production behaviour, and this approach avoids that. A useful test would cancel an image download mid-load and check that the run carries on.